The scene renderer still declares its projection locals and script/overlay buffers with the old dedicated projection type. The renderer API and the client's shared projection field now use the general matrix type. This file needs to follow so it compiles and passes projections between the renderer, the client state and the script buffers consistently.

In SceneRenderer the scene pass reads GameClient.viewMatrix and GameClient.projection into locals. It then creates ScriptOps.scriptBuffer once by copy-constructing from the projection and, on later frames, overwrites it in place with copyFrom. The overlay pass works the same way. It configures GameClient.projection through ProjectionUtil.apply, hands it to MemoryTools.renderer.apply, then copies it into ScriptOps.overlayBuffer. The projection locals here are typed as Projection. GameClient.projection is now a Matrix, and AbstractRenderer's getProjection, createProjection and setProjection traffic in Matrix, so these declarations no longer line up.

The smallest fix is to retype sceneProjection, projection and overlayProjection as Matrix and to build the script buffer with new Matrix(projection). Casting or keeping a wrapper would only hide the mismatch. I still need to confirm that Matrix has a copy constructor and a copyFrom with the same semantics, and that ScriptOps' buffer fields are declared as Matrix. A check should confirm that the script buffer is allocated only on the first frame and that both buffers hold the values configured for that frame.